The holder app has a trademark details screen whose layout is activity_trademark_details_holder. It can't be inflated through data binding today, because the module's binding mapper doesn't know about that layout. Asking for its binding either gives nothing back from this module or fails, so the details screen can't use a generated binding like the other screens. The mapper should recognise this layout by both its resource id and its tag and return the matching binding, with the lookup tables' stated capacities and counts still correct.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small int constants. Those constants currently end at LAYOUT_ITEMTRADEMARKHOLDERRELEASE = 63. A switch on that constant checks the view's tag against strings like "layout/item_trademark_holder_release_0" and builds the matching *BindingImpl. When nothing matches, it falls through to returning null, which the comment describes as the module not knowing the layout. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. activity_trademark_details_holder appears in none of these places, which is why the details screen's binding isn't resolved.

The static block's own comment says that adding a layout takes several matching pieces. I'll supply each of them together. I need a new constant LAYOUT_ACTIVITYTRADEMARKDETAILSHOLDER, set to 64 to follow the current last value of 63. I need a put into INTERNAL_LAYOUT_ID_LOOKUP and an import for ActivityTrademarkDetailsHolderBindingImpl. I need a switch case that accepts the tag "layout/activity_trademark_details_holder_0", builds the binding, and throws an IllegalArgumentException naming the layout for any other tag, the same as the existing cases. Finally I need an entry in sKeys. If any one of these is missing, the tables disagree: the id lookup could succeed while the tag lookup fails, or the reverse.

Both tables are sized to match their documented entry counts. The Javadoc says capacity 63 equals the number of puts and that nothing adds entries later. The sKeys comment says there are 63 entries, one per layout. I'll raise both capacities and both comments to 64 so they stay true.

I won't use a different scheme such as a dynamic registry or reflection on the tag. Every other layout goes through the same explicit constant, put, case and key pattern, and that keeps the generated-binding lookup consistent and easy to follow. I'm appending the new layout after item_trademark_holder_release rather than slotting it in alphabetically, because that keeps the existing constant values unchanged. The layout id still needs a look: it probably exists as R.layout.activity_trademark_details_holder with a single _0 variant. If that layout has landscape or other qualified variants, their tags would differ from _0 and this case would throw on them. The binding class also has to be generated from that layout with a constructor that takes (component, view), like the others.

Alongside this, the TrademarkDetailsAdapter that backs the details screen builds RadarEntry values from each score. The score now needs toFloat() there, which suggests the score type isn't a Float. That fix belongs to the same screen, so I'll make it at the same time.

A test should inflate or bind a view tagged "layout/activity_trademark_details_holder_0" through the mapper and check that it returns an ActivityTrademarkDetailsHolderBindingImpl. It should also check that a mismatched tag for that layout id raises the IllegalArgumentException whose message names activity_trademark_details_holder. A reverse lookup of the tag through sKeys should give the layout id back. A quick check that INTERNAL_LAYOUT_ID_LOOKUP.size() and sKeys.size() are both 64 would also catch the counts drifting in future.